On the LC 242 demo controller, the production setup reached from the scanned product QR code cannot be completed correctly. The serial number does not reach the production data that is written to the controller. A user at level 1000, who may leave out the configuration file, should be able to press Next and reboot. The controller should then hold the full production record, including the scanned serial number padded to eight digits. This matters because wrong production data on a controller is hard to notice and hard to correct later.

The widget test today connects to the LC 242 demo, takes the production setup offer, grants the camera and checks that the scanned values appear on screen: 99000001, A1, 0001 and 12345678. It stops there, so nothing checks what is written to the controller. In `ProductionSetupDetailsWrapper`, `getValidSN` reads the serial number from `gcd.getProductUriKeyValue()` under `LdmUris.SERIAL_NO`. For this controller family the scanned serial is probably stored under `LdmUris.LCLCD_SERIAL_NO`. The lookup then returns null and `temp` stays empty, so the written record gets no real serial. I will switch the lookup to `LCLCD_SERIAL_NO` and keep the existing left-padding to eight characters unchanged.

The test has to drive the whole flow. I set the level to 1000 so the configuration file may be left out. I tick the `gsc_check_box`, which I take to be the "without configuration file" option, and press `production_button_goright`. I then wait long enough for the unlock, write and lock sequence to finish, and tap the reboot button. Checking only the on-screen fields would miss this bug, because the screen may be correct while the written value is wrong.

The assertion reads `LCLCD_PRODUCTION_SETUP` back from the pump and compares the whole string. That string should contain `SN00000001`, which shows that "0001" is padded to eight digits. Comparing the full string also pins the product number, code and the placeholder for the missing configuration file. Other callers that read `SERIAL_NO` for LCLCD products still need a look.